Coordinate parsing for device locations is duplicated across several GeoUtils helpers that live in different packages and go by different names (parseLocation, toCoordinate, toCoordinates, transform, convert, getTxLatLng). I want every location parser, including ResponseMerger, to use one shared helper so the behaviour stays consistent and easy to maintain.

ResponseMerger currently imports GeoUtils from app.analysis.routes.geo and calls parseLocation(this, info.latitude, info.longitude) for each entry of data?.dataList. It relies on mapNotNullTo, so entries whose coordinates fail to parse are dropped, and a null note or null list falls back to Collections.emptyList. The other parsers call differently named helpers from several packages to do what looks like the same job. I am settling on the single GeoUtils in app.analysis.util with one entry point, toLocation, that takes the same three arguments.

In this file only the import and the call change. The null-dropping and empty-list fallback should stay as they are. This works only if toLocation returns a nullable result of a type that fits the ArrayList<DoubleArray> target, and that still needs checking. A test should confirm that unparseable coordinates are still skipped and that a null dataList still yields an empty list. Every other caller and the old GeoUtils objects need updating at the same time.